When the app starts, it schedules an early promotion check in place of the weekly one. If that early check runs before the week is over, it does nothing, and afterwards no check stays queued. Promotion checks and notifications then stop for good. An early run should leave the next check scheduled for the end of the week.

The worker already does the weekly steps when a week has passed since the last promotion update. That path refreshes the update time and may show the notification. When the week has not passed, it falls through and reports success. scheduleSoon probably replaces the unique "PromotionWorker" work with the early check. So once that early check finishes, nothing is left queued. I want the early path to queue the check for the moment the week ends. That delay is getLastPromotionUpdateTime plus WEEK_MILLIS minus the current time. I pass false as the last argument to scheduleWork. I still need to check in PromotionManager what that flag controls.

The test runs the worker once to set the update time, then calls scheduleSoon and records the one enqueued id. It runs the worker again and asserts that exactly one new enqueued check exists besides that id.